The main game canvas class is hard to follow because many of the names it uses do not say what they do. Screens are told to "draw", "enter" and "leave". The sound player's fields talk about "sounds", "current loop" and "current tick". The busy indicator's methods are called "ticker". The settings record store name sits in the code as a bare string. I want the canvas and the classes it talks to to use names that say what each thing does, and the settings store name defined in one place. The behaviour must not change, and settings players have already saved must still load.

Right now GameState does a lot through names that hide their meaning. In the constructor it stores itself as Drawable.canvas. It builds a MediaSoundPlayer by filling soundCount from MediaSoundPlayer.sounds and resetting currentSound and currentLoop. It then prefetches every index while the player stays paused. On resume it replays currentSound with currentLoop. It fires pending events by comparing MediaSoundPlayer.currentTick with the stored start tick. Screens get leave(), enter() and draw(full). At exit, hud.save(out) writes into a byte stream that goes to the literal record store "en_RMF2010CFG". None of this is broken, but each name makes the reader look up what the thing does.

The fix is a consistent rename across the classes GameState talks to, not a change in behaviour. Drawable now describes itself as the static root of the game. Its reference to the running GameState fits the name app better than canvas. I also make graphics3D lower-case to match directGraphics and the other statics. In MediaSoundPlayer I rename the fields to say what they hold: sampleCount, sources, currentIndex and currentLoops. prefetch becomes prepare, since it readies a player and does not just fetch. For the pending-event check I use frameCount. Drawable already has a static frameCount that endFrame advances, and MediaSoundPlayer probably inherits it, so a separate currentTick name only hides that it is the same frame counter. I still need to check that no other tick counter exists that the event start ticks were meant to use.

On the screen side, enter and leave become load and unload, because that is what a screen switch does to its resources. draw becomes paint, which matches the repaint flag driving it. The switch logic around them stays the same: the old screen is unloaded, the index and screen are updated, the new screen is loaded, and needsRepaint is set. startTicker and stopTicker become showLoading and hideLoading. Callers care that a loading indicator appears, not that a Flasher thread runs. The order in hideLoading, where the field is cleared before the join, must stay as it is. hud.save becomes writeState so it pairs with whatever reads the state back at start.

For the settings store I could rename the literal in place, but GameHud reads the same store at start. So I add a package-visible static constant on GameState holding exactly the same string, and have both sides use it. The value must not change. If it did, existing settings already saved on the device would be silently ignored.

Every renamed member has callers outside this file: the MediaSoundPlayer fields and prepare, Drawable.app and graphics3d, each screen's load, unload and paint, GameHud's writeState, and the loading calls. All of those need updating with this change, or the build breaks. I will check each site, including the store read in GameHud, rather than assume.

A test should show that behaviour is unchanged. Pausing and resuming should replay the same sound index with the same loop count. A pending event should fire once frameCount reaches its start value. A screen switch should call unload on the old screen before load on the new one. Settings written at exit should be read back from the same store at the next start. The loading indicator should start and stop without leaving a thread behind.